In AvatarView, the local that holds the content description string resource is named `userAvatar`. That name is wrong when the avatar is an organization logo, and it makes the code read as if it only handles user avatars. It should be renamed to describe what it holds, with behaviour unchanged.

Inside AvatarView, a `when` over `avatarType` picks a string resource ID. It returns `R.string.user_avatar` for `AvatarType.USER` and `R.string.logo` for `AvatarType.ORGANIZATION`, and the result is stored in a local called `userAvatar`. `SubcomposeAsyncImage` then passes that value through `stringResource` as its `contentDescription`. The name fits only one branch. It also hides the fact that the value is a resource ID and not a string or an image. Someone reading `stringResource(userAvatar)` could easily think the organization case was forgotten.

I only need to rename the local to `contentDescriptionRes`, which says both what it is for and that it is a resource reference. I'll update its single use in the `contentDescription` argument as well. I'm keeping the `when` itself, since it already follows the same type split as the placeholder, as the comment notes. Nothing outside this function refers to the local, so no other code changes. Behaviour doesn't change, so no new test is needed. Any existing check on content descriptions per avatar type should still pass.